The Strategy page of the desk only offers "Today's data preparation", which runs the prerequisite check and reuses today's Nifty 50 data when it already exists. There is no way to force a fresh download of sources and history, and no way to install a strategy together with a hand-reviewed trading calendar. Both should be available there to a paper account in manual mode. The separate path should take a per-line calendar (date,open,close), a review reference and a choice to correct unused days. It should show the strategy plan before install and reject malformed calendar lines.

Right now the STRATEGY case in ExpandedSection renders only the CaptionWithIcon for "Today's data preparation", which wraps a ComplianceReviewContent fed with the "nifty50" universe value remembered inline. That flow is "Check & prepare today", and it reuses today's preparation when it finds it. An operator who wants new data has no control for that. Installing a strategy with an explicitly reviewed calendar also has no UI path, so the guided flow is the only way to install.

First I pull the remembered universe into a local `universe` so the fresh-download action can read it as well. That action launches FetchBacktestReportCoroutine with the same universe through viewModel.launchLoad("Checking today's preparation", …). The third argument is true, which probably means the audit that would reuse today's job is skipped. I gate it with the same rule that governs "Check & prepare today": isPaperAccount() and the desk's "mode" equal to "manual". Reimplementing the download elsewhere would be the wrong move. The existing coroutine already knows the pipeline, and a flag keeps both buttons going through one path.

For the separate installation I put the extra fields behind a toggle remembered as Boolean.FALSE, rendered through ActionButtons with DeskRoot.label(23). From the test, that label is probably "Advanced calendar & separate installation". Because calendar, reference and correct are remembered only inside the branch, both branches need their own startReplaceGroup key and must share a single endGroup. That keeps the Compose slot table stable when the toggle flips. The preview button is enabled only when the mode is manual and preparation.job.state is "ready_for_review" or "installed", since a plan before that point means nothing. The view model needs a small refactor. guidedPreview is split out of prepareGuided and returns the preview. previewInstallation caches that preview under "installPreview" for the recommended strategy mode. I read that section back, show its "plan" as a JSON header when it is not empty, and hand preview, plan.strategy_mode and the three inputs to DeskActionTask. DeskActionTask does the confirm and install, and it tells the server the plan's preview hash.

There are edge cases. With no preview cached, childObject should return an empty object, so the header stays hidden and the review button stays disabled. A calendar line without a close time has to be refused before anything reaches the server. The error should name the offending line, and no session should be recorded for that date. The correct-unused-days toggle starts off.

Tests should open the STRATEGY page through ExpandedSection. The first should show that "Check & prepare today" reuses the existing job_id, while "Download fresh sources & history" reports "Download started." and moves the server to a new job in the "downloading" state. The second should choose rules-only explicitly, open the advanced section, type a two-line calendar whose second line lacks a close, preview, and attempt the install. It should expect the error "Each calendar line is date,open,close: 2030-01-03,09:15" and no reviewed session for that date. After the line is fixed, it should see the installed notice with Manual still selected, the 13:00 close stored, and the source recorded as "calendar NSE circular 42".